The PIN attendance code uses misleading names for the same concepts. The automatic dialog takes a boolean called `accept` that actually means login (true) or logout (false). The inflated dialog view is called `syncView` although it is the automatic-action dialog and has nothing to do with sync. Elsewhere the photo badge state is called `status` or `userClockedType`, and the login flag is called `clock`. I want these names to describe what the values mean, consistently across the files, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `PinAutomaticDialogFragment.show` takes a boolean parameter named `accept` and stores it in the arguments under the key "isEntry". The name does not say what true means. The value is really a login/logout flag, the same meaning `setClockState` in `PinStatics` documents: "true requests a login and false a logout". That function, in turn, calls its parameter `clock`, which is just as vague. I'll rename both to `login` so the two call sites use the same word for the same idea.

Inside `onCreateDialog`, the view inflated from `LayoutIds.dialogPinAutomatic` is held in a local named `syncView`. The method does start a sync through `MainSyncManager().syncNow()` just before it, so I suspect the name came from there. But the view is the dialog's own content. It holds the name, photo, message, action icon and time row. Calling it `dialogView` makes every later `findViewById` read correctly. The variable is used in many places: the click listener that dismisses, the first/last name texts, the photo setup, the background colour, the message, the icon, the time row visibility, and `builder.setView`. Every one of them has to change, or the code won't compile, which is a useful check in its own right.

The photo badge value is the third inconsistency. The fragment already passes it around as `photoStateId`. `PinStatics.setPhotoImage` calls it `userClockedType`, and `PinPromptFragmentBase.showPhoto` calls it `status`, with the bitmap named `iconImage`. It only picks the badge icon: states 2 and 3 share a download icon, 4 shows an error icon, and the comment says 5 and 6 share another. It has nothing to do with clocking, so `photoStateId` fits everywhere. `showPhoto` gets `photo` and `photoStateId` to match the argument keys. The comment in `setPhotoImage` that says "Clocked types" becomes "Photo states".

I'm deliberately leaving the bundle key "isEntry" as it is. Renaming the parameter is purely local. Changing the key would mean finding every place that reads it, probably in `onCreateDialog` or a helper that decides the action. It would also risk breaking state restored from a saved fragment bundle. A rename that touches only Java identifiers can't change runtime behaviour, and that is the goal. Changing the boolean's polarity or replacing it with an enum was another option, but it goes beyond a naming cleanup. The existing `ClockRequest.LOGIN`/`LOGOUT` mapping in `setClockState` already shows what true means.

Edge cases are minimal because nothing semantic moves. The null checks in `setPhotoImage` ("prevenzione crash") stay, along with the switch cases and the hidden time row when the action is `ClockAction.NULL`. Callers pass arguments by position, so they need no edits. Still, I should look at the call sites of `show` and `setClockState` to confirm they pass a login flag, not some other boolean, so the new name tells the truth.

No new tests are strictly needed. If a test exists, it should pin down that `show(..., true)` stores true under "isEntry" and that `setClockState(true, id)` issues `ClockRequest.LOGIN`. It should also check that photo state 4 still selects the error icon, to confirm the renames left the mapping intact.